Two notification code paths each carry their own private copy of an HTML-escaping routine for values substituted into HTML mail bodies. The duplicates can drift apart from each other and from the project's shared encoding rules. Both paths should escape values the same way the rest of the application does.

In NotificationStringParser, every String value in the safe map goes through a private escapeHtml before the map reaches NotificationFactory.getNotificationContent. The result is sent with content type "text/html". escapeHtml only does five chained replacements: &, <, >, double quote and single quote. WorkFlowNotificationActionDispatcher has an identical private copy, which its replace method uses when the html flag is true. Keeping two hand-rolled encoders means any fix to one must be copied by hand to the other. I'd rather both call the project-wide XSSEncoder.getInstance().encodeHTML, so there is one definition, and drop the private helpers.

Both files need the import and the call swap. Non-String values in the map stay as they are, because of the instanceof check. The encoder's exact output still needs a look. It may encode more characters than the five, or use different entity forms, so any test expecting "&#39;" literally might need updating. A test should feed markup and quotes through both paths and check that the mail body matches encodeHTML's output.